The HTTP response handling in ApiParser, ApiParserUnthreaded and PdfParser branches on bare numeric status codes like 200, 404 and 301. It relies on trailing comments to say what they mean. That is hard to read, and the comments can drift from the code. The branches should name each status code. Behaviour must not change: every status should reach exactly the same branch as today.

Right now the switch on connection.getResponseCode() in ApiParser uses integer literals. 200 and 201 read the body and set success. 204 sets success alone. 503 does nothing. 400 and 403 parse the error stream into jsonDoc. 401 publishes progress to log the user out and then parses the error body. 404 reads and discards the error stream. Only the inline comments tell a reader what each number is. ApiParserUnthreaded has a switch on the same status codes, and PdfParser branches on 200 and 301. I plan to use the constants HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_MOVED_PERM. They are compile-time int constants, so they are valid case labels and carry the same values. I prefer them to a local set of constants, which would only duplicate the platform. The comments that simply repeated the name go. The ones that explain behaviour stay, such as the note that 401 logs the user out.

The edge cases are fall-through and order. 200 and 201 must still share a body, and so must 400 and 403. The default branch must stay as it is. A test should feed each status through a mocked connection and check that success, jsonDoc or output, and the 401 progress call come out the same as before. For PdfParser, a test should check that a 301 still follows a single redirect.